The room selection screen sends users to login with a bare number, 1232, as the request code. It passes that number both as the "requestCode" extra and to startActivityForResult, then checks it again in onActivityResult. The guest detail screen does the same with its own literal. Nothing ties these three uses together, and nothing keeps the codes apart across screens. A typo in one spot would silently break the return from login. I want these login request codes to come from one shared, named place so they stay consistent and readable.

Today RoomSelectionActivity launches LoginActivity from two separate click paths. Each path puts 1232 into the "requestCode" extra and also passes 1232 to startActivityForResult. Later, onActivityResult branches on requestCode == 1232. When that branch runs, it sets isNotToBeTracked, and if PreferenceKeeper reports a logged-in user it calls startTravelGuestDetailActivity. The whole round trip depends on five copies of the same literal agreeing. GuestDetailActivity repeats the pattern with 1541 and even carries a comment warning that the code must match the one passed to LoginActivity. That comment is the real symptom: the coupling is enforced only by people remembering it.

I'll use the config package that both activities already sit next to. I'll add AppConstant.RequestCodes.REQUEST_CODE_DETAILS_FORM for the room-selection flow and REQUEST_CODE_GUEST_DETAIL_LOGIN for the guest-detail flow. Then I'll replace every literal with a reference, in the extras, the startActivityForResult calls and the onActivityResult checks. I considered a private static final field in each activity. That would fix the matching within one file, but it would leave the codes scattered and make collisions between screens harder to spot. LoginActivity reads the "requestCode" extra, so a shared location is the natural home. The values must stay 1232 and 1541 so LoginActivity's handling doesn't change. I still need to check whether LoginActivity branches on specific numeric values and whether other callers use these literals.

Behaviour should be identical, so the checks are simple. A test should confirm that each constant equals its old literal. It should also check that a login result from room selection still reaches startTravelGuestDetailActivity when the user is logged in, and that guest detail still calls init() after login.